The playlist manager no longer fits the playlist model it works with. A playlist now carries an id, a name, an author, a description, artwork, a category and its tracks, and it is stored with the time it was saved. The manager still expects the old storage and builder, so loading, saving, expanding and cancelling do not line up with it. Loading, saving, expansion and cancellation should work against the current model. An expanded playlist should keep the source's author, description, artwork and category, and take its tracks from the resource arrays.

Today the manager loads through this.loader, gives up if the loader reports cancelled or failed, and works out age as the time taken before reading minus the loader's timestamp. With a positive maximum age, a negative or too-large age gives STALE. Otherwise it turns the loader into a playlist, sets FRESH and tells AudioService. Saving, cancelling and expansion likewise call a storage and builder API that uses StorageStatus, isSaving, isBuilding, isQueued, and tracks, metadata, properties and options fields.

The cause is simply that Playlist has changed shape. PlaylistStorage now has a State enum of READY, LOADING, LOADED, EXPIRED, SAVING, SAVED and CANCELLED, and it records the saved time. PlaylistBuilder is created with an id and a name. It exposes author, description, artwork and category as public fields, has setTracks, and reports isExpanding and isExpanded. I move every call over to these: loadPlaylistFromInternalStorage and savePlaylistToInternalStorage, savedMillis in place of timestamp, getPlaylist in place of toPlaylist, and State.CANCELLED in both cancellation paths. I keep the age arithmetic and the negative/too-old rule exactly as they are, so a file dated in the future is still STALE and a maximum of zero or less skips the check. The storage has no failed state, so the load guard becomes not cancelled and not expired. Read errors probably still surface as exceptions caught around the load, but that handler needs a look.

Expansion changes in meaning, not just in names. The old code seeded the builder with the source's tracks and added the resource tracks on top. setTracks clears the builder's list before filling it, so the expanded playlist now keeps only the source's author, description, artwork and category, and its tracks come from files, titles, descriptions and trackTypes. Id and name come from how the builder was constructed, which I should check where this.expander is created. I rewrite the comment so it states this instead of describing the old merge.

Cancellation needs care. setTracks stops early once cancel() has been called, and build() then returns null. So expandedPlaylist can be null after a cancel, and the code that follows has to cope with that; this still needs a look. In onDestroy the SAVING guard stays, so a save under way is left alone. The loader is cancelled when it is loading or loaded, and the expander when it is expanding or expanded. Cancelling a finished expander or storage mostly just marks it, but I want to confirm that the loaded case does not hide a playlist the caller still needs.

Elsewhere, the other managers and callers that use the old storage or builder names probably need the same renames. The PlaylistStatus values used here, STALE, FRESH and SAVED, are all in the enum.

Tests should cover these cases. A stored playlist whose saved time is in the future, or older than a positive maximum age, gives STALE. A recent one gives FRESH and reaches AudioService. A maximum age of zero skips the age check. Saving ends in SAVED with the broadcast. Expansion keeps the four source fields and builds one track per file, with "" where titles, descriptions or trackTypes are shorter. Cancelling during expansion gives no playlist, and cancelling marks the storage CANCELLED.